ForwardingContext, which wraps a coroutine context so that removing a key or combining contexts keeps the result wrapped, is typed against an opaque local interface, m91, instead of Kotlin's CoroutineContext. That makes it awkward to use with code that expects the standard type. It should implement CoroutineContext directly, and its delegate and results should use that type too. Behaviour should not change.

ForwardingContext implements m91 today. It holds an m91 delegate. Its L (minus key) and u (plus) methods return m91, and u also takes one. After delegating, each method looks up the element under j74.L. In L, an lh1 gets its o reset if the result lacks that element or holds another instance. u applies the same rule after combining. Related code across the project is moving to kotlin.coroutines.CoroutineContext. IoDispatcher's Z and a0 and RefCountedNode.dispatchChange now take CoroutineContext instead of m91. ContextElementAdapter and ErrorHandler become CoroutineContext.Element. So this class should implement CoroutineContext itself rather than sit behind a look-alike interface.

The change is only about types. I import CoroutineContext and retype the implemented interface, the delegate field, the constructor parameter, the L and u signatures, and their local results. The logic of the reset rule stays as it is. The key type l91 and element type k91 are left alone here. They probably map to CoroutineContext.Key and Element, but whether they match still needs a look. The same goes for whether the method names L, u and A still line up with the interface, so this compiles. Callers that build ForwardingContext from an m91 need checking. A test should confirm that the results of L and u are still wrapped, and that the j74.L identity reset fires as before.